The UI configuration loader has fallen out of step with the element and model classes it fills in. It still calls setters and container methods under their old names, so it no longer matches the current API. Separately, when an abstract pane is merged into a pane that extends it, the pages are put back using only their text. Their attributes and nested content are lost. I want the loader to fill in the current API again: dialog title, caption, label width, names, children and element type. I also want merged pages to keep their full structure, so inherited panes come out complete.

The loader reads the UI definition stream into a DomDocument, takes the root wrapper, merges the abstract panes and then builds panes, editors and table panes from the XML. At every step it copies a value from an XmlElementWrapper onto a model object: dialog title suffix, caption, label width, name, title, visibility, height, model type. It then attaches children to composites. Right now those copies go through names the model classes no longer use. The document root is fetched with getRoot, and children go in through addChild. The caption and dialog title use specific setters, and one title goes through the unclear setName11. Other classes in this rework also move to more generic accessors, such as setTitle, setDescription, setId and setLabel. So the loader is probably the last caller still using the old vocabulary.

The mapping I follow is the one the holders now offer. The dialog title suffix goes to setTitle and the caption goes to setDescription. The integer label width goes to setIndex, in createModelPane-style items and in createTablePane alike. setName11 becomes setName and addChild becomes add, in the editor loop, in addEditors and in the table pane's editor list. The element name read from the XML no longer goes through setElementName but through setType. On PropertyHolder4 that setter stores a class name, which getClassName returns and which SchemaRegistry maps to the class that shows the part. I assume the item built there is such a holder. I still need to check that every target class really has these methods before I rely on them. The root element comes from getRootElement.

One spot is more than a rename. In the abstract-pane merge, the code collects the pages into an array and walks it in sorted order. For each page it calls tbcol.addOrdered(lo6.getText(true), true). It then removes entries 0 to n-1 from the highest index down, which clears out the element's own pages from before the merge. Re-adding by text alone flattens each page, and any attributes or child elements disappear. I switch this to importAppend(lo6, true), which appends a deep copy of the page element itself. The loop order and the later removal stay as they are, so the sorted pages still land after the old ones and the old ones are then dropped. I prefer a deep copy over moving the original nodes because lo5 still refers to them while the removal runs. A copy keeps the source and the result from sharing nodes.

The edge cases are in that merge. The removal only works if importAppend appends at the end and does not insert by order the way addOrdered did. If it inserted earlier, indices 0 to n-1 would no longer be the old pages. An empty page list should still do nothing. Elsewhere, missing values keep behaving as the wrapper reports them. For example, a missing AllowModelTypes still gives an empty array, not null, because that branch does not change.

The other classes moving with this have to agree on the new names too. These include the launcher, the import panel options, the connection and association readers, and the anchor factory. Anything still calling setElementName, addChild or the old caption and label-width setters needs the same treatment. It also needs a look wherever the stored element name was read back, since it now comes through getClassName.

A test should load a small definition with an abstract pane and a pane that extends it. The merged pages should keep their attributes and nested children, appear in sorted order, and the pre-merge entries should be gone. It should also check that the dialog title, caption and label width land on title, description and index. It should check that editors are attached as children and that the element name comes back from getClassName.